In the exercise list, whether a row shows its type header depends on which row happened to be bound last. Rebinding a single row, or scrolling out of order, can wrongly show or hide headers. A run of same-type rows should always show exactly one header, no matter how rows get rebound.

Right now ListExerciseAdapter keeps currentExerciseType as a field. At the end of onBindViewHolder it is set to the item's type, with -1 standing in for null. The next bind hides its header when its type equals that field. This only compares against the row above when binding runs strictly in order. A notifyItemChanged on one row, or a recycle while scrolling, compares against whatever was bound last. I'll compute the value from the data instead, just before the comparison. For position 0 it is -1. Otherwise it is listTasks[position - 1].exerciseType, with null mapped to -1. That makes each row's header depend only on its neighbour. I'll keep the field and update its doc comment, since the rest of the adapter may still read it.

The null handling stays the same. A null-type row compared with a null-type row above it still shows its header, because null differs from -1. The test in AppTest should rebind row 1 alone with notifyItemChanged(1), go idle, and check that its header is still GONE. Then it should confirm that clicking a row still opens the expected data.